Problem reports are never logged by the app. The receiver that collects them listens for and matches an action string under the old `com.example.lmsandroid` prefix, while the app now uses the `com.zalnotra.lmsandroid` namespace. Reports sent under the current namespace should arrive and be handled.

ReportLogReceiver registers itself with LocalBroadcastManager using an IntentFilter. That filter has the action "com.example.lmsandroid.REPORT_PROBLEM" and the data scheme "lop". In onReceive it checks for the same literal before it reads "report-state", "timestamp" and "error-code" and passes the result on to the listener. The package is now com.zalnotra.lmsandroid, so a sender using the new action name is probably never matched. Both places hard-code the old prefix, so both need to change together. Otherwise either the filter or the action check in onReceive drops the intent.

The smallest fix is to rename the literal in both spots to "com.zalnotra.lmsandroid.REPORT_PROBLEM". Pulling it into a shared constant would keep the two in sync, but the sender is elsewhere and I still need to check that it uses exactly this string. A test should send a local broadcast with the new action and a "lop" data URI, then assert that the listener receives the extras.